The CMS views size their rows and parents through screen helpers with one-letter names such as ScreenUtils.a and ScreenUtils.c. From the call site nobody can tell what unit goes in or what comes out. The helpers should have names that say what they do, so layout code reads correctly and is easier to maintain.

In this view, both the constructor and the bind method set the RecyclerView's layout height by passing itemHeight through ScreenUtils.a. The bind method does this only when itemHeight > 0; otherwise the current height stays. The name hides that the value is a dp count converted to pixels. The same helper is used in the shops and sales-count views, plus ScreenUtils.c for the screen width in the sales-count view. I am giving the screen utilities descriptive methods, dpToPx and getScreenWidth, so every call site moves over together.

Here the change is a pure rename. dpToPx rounds the converted value, and I still need to check that the old a also rounded rather than truncated. Otherwise heights could shift by a pixel. getPixelOffset keeps the truncating behaviour for offsets, so dpToPx is the right match for sizes. The > 0 guard stays as it is. A test should check that a given dp height produces the rounded pixel height, and that a zero height leaves the layout unchanged.